Opening an empty text file through MainActivity's view intent yields a bogus link, "simpleplanes://view/null", instead of handing the original file URI through. The reader is also closed by hand, so any read failure leaves the file open. An empty file should fall back like any unreadable input.

Right now, when the intent points at a file outside the app's data dir, MainActivity opens a BufferedReader over it, takes readLine() and builds "simpleplanes://view/" plus whatever came back. An empty file gives null from readLine(), and string concatenation turns that into the text "null". If readLine() throws, the explicit close() never runs. I'll switch to try-with-resources so the stream is closed on every path. I'll only set intentData when a line was actually read. Otherwise intentData keeps its earlier value, which the existing hidden-file case suggests is the raw URI. A file with no trailing newline still yields its line, so only a truly empty file is affected.

In the test I'll add a second newIntent pointing at an empty temp file and expect "(" + empty + ")" to be sent. I'll also drop the newline from the hidden file's contents, since that path is rejected before it is read anyway.